The selection screen's binding class no longer matches the rest of the decision-tree code. It still calls the old `NoteContentAdapter` and `TextItemAdapter` helpers. It imports `ObservableValue` from the old `core.sync.model` package and types its options as `TextFormModel.TextItem`. The models and binding adapters have since been moved and renamed, and the summary, node-list and edit-field bindings are being brought in line. This class needs the same treatment. Until then it probably does not compile, and the selection screen cannot show its warning notes or its option entries.

In the current class, `onFieldChange` case 2 casts the options observable to a list of `TextFormModel.TextItem`. `onOptionsChanged` and the locals in `executeBindings` use that same type. When the 0x38 dirty bits are set, the warning note's contents go to `optionList` through `NoteContentAdapter.setItems`. When the 0x34 bits are set, the options go to `itemList` through `TextItemAdapter.setItems`. `ObservableValue` comes from `com.briviza.srm4m.core.sync.model`. The model side now exposes `ObservableValue` from `com.briviza.srm4m.model`, and the option type is `TextFormModel.ItemText`. The adapters are Kotlin top-level `@BindingAdapter` functions, so every one of these references is stale.

The fix is a rename pass. I switch the import and the generic types to `ItemText` and the new `ObservableValue`. The notes call becomes `ChildNodeBindingsKt.childNodeAdapter`, which is what `SummaryBinding` and `NodeListBinding` already use. The options call becomes `SelectionBindingAdapterKt.setTextInputEntries`. I could keep thin Java classes named like the old adapters and delegate to the Kotlin functions. That would mean a second layer for every adapter, and the sibling bindings already call the file-facade classes directly. So I follow them. The dirty-flag masks, the field slots and the title and subtitle text bindings stay exactly as they are. Only the types and call targets move.

One edge case needs attention. The existing comment says null is passed on when the warning or its items are missing. `childNodeAdapter` declares `entries: List<Note.NoteContent>` as non-nullable. Kotlin usually checks non-null parameters of public functions at entry, so a null from this Java caller would probably throw. The old Java adapter would simply have received null. I need to look at whether that parameter should be nullable. I also need to check that `setTextInputEntries` takes a `List<TextFormModel.ItemText>` and tolerates null options. Elsewhere, `EditFieldBinding` and its impl move to `ItemText` as well. Any layout XML or other callers that still name `TextItem` or the old adapters need a sweep.

Tests should pin down a few things. A selection view model with options and a warning should fill both recycler views. Changing the options observable with fieldId 0 should mark the binding dirty and rebind `itemList` with the new entries. Any other fieldId should leave it untouched. A model with no warning note, or a warning with no items, should render without crashing. That case matters most here, because it exercises the null path into the Kotlin adapters.